When a goods item has more attribute groups than the BOM selection list shows on screen, confirming the selection returns attribute strings that contain the literal text "null". This happens for groups whose rows were never displayed. The returned bomAttr and goodAttr should list only the attributes actually chosen, so that saved BOM data stays clean.

In GoodsBomSelectActivity, each row of the attrs array appears to be filled only once its spinner in the list has been set up. A group that has not been scrolled into view keeps null in attrs[i][0]. The loops that build attr_val and gdData still append every row, so the result gets "null," in the id list and "null:null;" in the names. Per the existing comment, the id list is comma-joined with a trailing comma, and the names take the form "name:value;". The same loop appears in three places, and all three need the same guard.

Skipping rows whose id is null keeps these strings consistent with setZhuliao, which per the new comment also leaves such rows out of its tag. I could instead force-fill defaults for the unseen groups, but that would quietly choose values the user never picked. The test should load a goods item with four attribute groups, confirm the selection, and assert that neither bomAttr nor goodAttr contains "null".